Every Robolectric test class that runs the app over the feeds in src/test/resources/feeds repeats the same scaffolding. Each has the runner annotation, the screen-size qualifiers, a Start instance, and before/after methods that start and destroy the feed server. Most also copy a small helper that finds a text in the current activity's window, and several copy the launcher intent. The settings screens test spells that text lookup out in full at every assertion. The wanted outcome is one shared definition of this setup, so that a change to the qualifiers, the feeds path or the lookup happens in one place, and the tests read as what they check.

Right now SettingsScreensTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h820dp-xhdpi"). It also holds a private Start app, and start/stop methods that call app.startFeedServer("src/test/resources/feeds") and server.destroy(). Its assertions repeat Start.findText(app.current.get().getWindow().getDecorView(), ...) in full. PagesTest, MainScreenTest, MatchListsTest, EventDetailTabsTest and StandingsTableTest hold the same block almost word for word. Most of them also have a private shown(String) helper, and several build the SplashScreenActivity launcher intent by hand. That duplication is the whole problem: nothing is broken, but the copies could drift apart.

I'm pulling it into an abstract base class, FeedsTest, which carries the runner and @Config annotations. It exposes a protected final Start app and keeps the server Process private. Its @Before starts serving the feeds and its @After destroys the server. It also offers a protected shown(String) and a static launcher() for the main-launcher intent. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. Because of that, the server is up before a subclass opens the main screen, and it is still up while a subclass like StandingsTableTest tears its screen down. The class-level annotations are inherited too, so the subclasses keep the same runner and qualifiers.

A JUnit rule is the other option. But app and the helpers are used everywhere, and a shared base class gives them to all these tests with the least disruption. Every one of these tests already wants the server running for every test method, so inheritance forces nothing new on anyone.

For this settings file, the class becomes SettingsScreensTest extends FeedsTest. I'm deleting its own fields and lifecycle methods, and the imports for After, Before, RunWith, RobolectricTestRunner and Config. RuntimeEnvironment stays, because the local open(Class) helper and the notification intents still use it. Each lookup of the form Start.findText(app.current.get().getWindow().getDecorView(), text) becomes shown(text). That covers "Soccer", "Tennis", "ATP Finals", "Live", "Fractional (3/2)", "Goal" and "Privacy policy". The lookup that goes through ShadowDialog.getLatestDialog() must keep calling Start.findText directly, since it searches the dialog's window and not the activity's.

One edge to watch is method names. The old subclasses had public methods called start() and stop(). If any subclass kept a same-named method, it would override the base lifecycle method instead of adding to it. So the base uses distinct names, serveTheFeeds and stopServingTheFeeds. Other subclasses rename their own methods as well: openTheMainScreen in MainScreenTest and the others, and closeTheScreen in StandingsTableTest. Each subclass that had a private shown also has to drop it, because the inherited protected one replaces it.

No new test is needed, since behaviour should not change. The existing suite is the check. Every test in these classes should still pass, with the same qualifiers and the same feed server lifecycle. The settings tests in particular should still find the same texts on the current screen.